Trade and quote pages still allocate and release their request instance ids through the old RequestQueue helper in the unnamed package. We want them all on the middleware's queue management class instead, so id bookkeeping sits in one place alongside StuffBaseStruct and the rest of the middleware. Behaviour should stay the same.

In MyTradeCaptialPage, the request path gets an id from RequestQueue.allocateInstanceId(this), catches QueueFullException, and passes the id to MiddlewareProxy.request. onRemove releases hangqingRequester through RequestQueue.releaseInstanceId when it is non-null. The same allocate/release pair appears in FenShiHeadLineComponent, HkUsWeiTuo, KFSJJjjdtDJ, BlockTrading, WeituoLoginMoniUserMore, TransactionZxqygzStock and probably more callers. The point is to retire this helper in favour of com.evtanix.middleware.QueueManagement, which has getId and remove. A wrapper or facade would keep two entry points alive, so I would rather swap each call directly and fix the imports.

I assume getId still throws QueueFullException and that remove does nothing for an object that holds no id. That second point matters because some callers release repeatedly, for example once per message. Both still need checking in QueueManagement. In this file the try/catch and the null guard on hangqingRequester stay exactly as they are. A test should confirm that an id is obtained and later freed the same way as before, and that a full queue is still only printed.